The push setup code in OpenPushAssist and PushState is hard to read. Push client types and service types are written out with their full package paths everywhere they are used. Every vendor client (Huawei, Oppo, Vivo, Xiaomi), the ISupportPushClient interface, ClientService and DefaultClientService appear this way in client selection, the MiPush fallback checks, the client-agent setup and the PushState field and accessors. I want these referenced by their simple names so the selection logic reads cleanly and is easier to review and change. Behaviour must stay exactly the same: the same client is chosen per system type, the fallbacks are unchanged, and the public signatures are unchanged.

Right now OpenPushAssist picks a push client in selectPushClient by switching on systemType. Case 7 builds a HuaweiPushClient, case 3 an OppoPushClient with appId and appKey, case 4 a VivoPushClient, and the default is a XiaomiPushClient with appId and appKey. Each of these is written with its full package name, for example com.tortatix.push.core.huawei.HuaweiPushClient. The local variable is declared as com.tortatix.push.base.ISupportPushClient. The same long names show up in three more places. The first two are the instanceof XiaomiPushClient checks that decide whether to call notifyOpenFail or fallbackToMiPush. The third is initClientAgent, which builds a List of ClientService holding a new DefaultClientService. PushState has the same habit in its pushClient field, getPushClient and setPushClient.

Nothing here is broken at runtime. The cost is readability. The switch and the fallback conditions are the parts people actually reason about, and the package paths make them hard to scan. The file already imports other types from these packages, such as PushClientInfo and SupportPushClientAgent, using ordinary imports. The fully qualified names are inconsistent with that style. I can't tell why they were written that way. The likeliest reason is a worry about name clashes, so I need to check for one before switching to imports.

My approach is plain single-type imports for each of these types. In OpenPushAssist that means ISupportPushClient, ClientService, HuaweiPushClient, OppoPushClient, VivoPushClient, XiaomiPushClient and DefaultClientService. In PushState it means ISupportPushClient. Every use then becomes the simple name. I'll avoid wildcard imports like com.tortatix.push.core.*. They would hide which classes this file depends on, and they could add ambiguity if two packages contain classes with the same name. I'll also leave the switch structure and the case constants alone, even though they are bare numbers. Giving them names would be a separate change, and mixing it in would make it harder to confirm that behaviour is untouched.

The main edge case is a naming collision. If OpenPushAssist or PushState already imports, or itself declares, another type called ClientService, ISupportPushClient or any of the client names, the import would conflict. It could also quietly bind to the wrong class. I'll check each file's existing imports and its own package for any same-named type. That includes anything in com.tortatix.push itself, since PushState lives in that package and same-package types are visible without an import. DefaultClientService sits in com.tortatix.push.service, which is distinct from base.service, so it shouldn't shadow anything, but I'll still confirm.

Beyond these two files, nothing else should need to change. The signatures of PushState.getPushClient and setPushClient keep the same type, only spelled differently, so callers are unaffected. The instanceof checks stay against the same class, so the rule of not falling back to MiPush again when already on Xiaomi is preserved. The clear-then-set order in initClientAgent is also unchanged.

Since this is purely a source-level rename, the compiler is the main guard. A clean build proves every simple name resolves. To pin behaviour, a test should call selectPushClient for systemType 7, 3, 4 and some other value, such as 0. It should then assert that PushState holds a HuaweiPushClient, OppoPushClient, VivoPushClient and XiaomiPushClient respectively. A second test should confirm that after initClientAgent runs, the agent holds exactly one DefaultClientService.